OfferDisplayGroup hands out its constants through an app-specific ItemList built by ItemListFactory. Kotlin callers expect the standard enum entries type, so they can't use the result as ordinary enum entries. getEntries() should return that standard type, still in declaration order.

Right now OfferDisplayGroup keeps a static $ENTRIES field built with ItemListFactory.create(values()) and returns it from getEntries() as an ItemList. The doc comment says the list is built once after the constants exist, so entries follow declaration order. The problem is the type: ItemList is our own wrapper and not what Kotlin code expects from an enum's entries accessor. I'll build the field with EnumEntriesKt.enumEntries(values()) and make both the field and getEntries() use EnumEntries. That keeps the one-time static initialisation and the ordering, and avoids a custom adapter that would just copy what the standard library already does.

The return type changes, so any caller that uses getEntries() as an ItemList needs checking and probably updating. If nothing else uses ItemList or ItemListFactory, they may be removable, but that still needs a look. A test should check that getEntries() lists exactly the constants of values() in the same order, and that each call returns the same instance.